HtmlBuilder.csvTable fails when a CSV row has fewer fields than the header, for example a row holding only a name. It should not blow up on such a row. It should render it with empty cells for the missing columns, so that every row has the same width as the header.

Right now csvTable splits each data line with split(",", -1). That keeps trailing empty fields, so a row like "sw2,10.0.0.2," already gives three cells. It then loops i from 0 to cols and reads fs[i] without checking. A row such as "sw3", which has no commas at all, yields a one-element array, and the loop probably throws ArrayIndexOutOfBoundsException as soon as i reaches 1. I don't want to pad the array beforehand or change the split. The smallest fix is to guard the read inside the loop and emit an empty cell when i is at or past fs.length. The column count stays driven by the header.

In the existing test I'll add a short trailing row "sw3" to the input. The expected output should gain a row of sw3 followed by two empty td cells. The sw2 row with its trailing empty field should still render as before. This pins down that short rows are padded rather than rejected or truncated.